When a diagram refers to a nested event whose own `.events` file is missing, or whose diagram has no output node, event recognition generation does not handle it cleanly. Running GenerateEventRecognition on such a diagram can leave a broken or half-built Java recogniser on disk. GenerateProlog can likewise return partial Prolog. The wanted behaviour is that such a diagram yields nothing: no recogniser file is written and the Prolog generator returns an empty string. Then a bad nested event can never quietly produce code that looks valid but is wrong.

In both GenerateRecogniserSQL and GenerateProlog, when the walk reaches a nested Event, the code builds the path to `<eventname>.events` next to the parent diagram and calls parseXML on it. It then loops over the nodes looking for an OutputData. If the file is missing, parseXML probably returns null and the loop fails with a bare exception. If the file exists but has no OutputData, the loop matches nothing and generation goes on with the nested event's part left out. Either way the result is malformed.

I want to fail fast at that point. Right after parseXML, in both generators, I will throw an IllegalStateException if the list is null or holds no OutputData, naming the event and the path. Quietly skipping the nested event would still emit something that looks complete. In GenerateRecogniserSQL there is already a catch for RuntimeException that prints "Problem loading". There I will set outputString to null so the failure is recorded. The lines after it still concatenate onto outputString, though, so I need to check that the caller treats a failed load as "write nothing" and that no file named "null..." appears. On the Prolog side, the exception probably lands in an existing handler that yields an empty result, but that still needs a look.

The test copies the BalloonTrackerHighScore example into a fresh directory without HighScore.events, runs main, and asserts that EventRecogniser_1_BalloonTrackerHighScore.java does not exist. It then writes a HighScore.events with its OutputData nodes stripped, runs main again, and checks that the recogniser is still absent and that GenerateProlog.generate returns "".